The daily login tests keep their own private copy of the helper that polls a condition while advancing the main looper until it holds or a timeout is hit. The gallery activity tests already have an identical helper, so the same busy-wait logic lives in two test classes and will drift if one is tuned and the other isn't. I want the daily login tests to use the one existing helper, with no change in how they wait or when they time out. The test class should also stop carrying imports it only needed for its own copy.

Today DailyLoginTest defines a static waitFor that takes a BooleanSupplier. It computes a deadline ten seconds ahead. Then it loops until the supplier returns true, asserting "timed out" whenever the deadline passes. On each pass it idles the main looper's shadow for 50 ms and sleeps 20 ms, restoring the interrupt flag if the sleep is interrupted.

GalleryActivityTest has a waitFor with the same signature and, from what I can see, the same body. So this is plain duplication and not two different waiting strategies. The only thing stopping DailyLoginTest from calling the gallery one is that it is package-private. The two tests live in different packages, since GalleryActivityTest sits under the activities package.

I could move the helper into a new shared test utility class, which is arguably cleaner. Making GalleryActivityTest.waitFor public is the smaller step, though, and it keeps one definition without creating a new file. I'll take that route. It means a test class depends on another test class, which is a little awkward but tolerable for a helper. A utility class can come later if a third caller shows up.

Every call site in DailyLoginTest needs qualifying, and there are four of them. The setup waits for the campaign fetch to signal ready. claimToday waits for a popup to be current and to contain ui_button_h. The stamp test waits for the reward button after clicking the card. The cleared-campaign test waits for the cleared callback. The lambdas stay the same, so the conditions being polled don't change. I also have to add the import for GalleryActivityTest. Then I drop the imports only the local copy used: Looper, Duration and BooleanSupplier. I'll leave shadowOf alone, since its static import stays in the file and I haven't confirmed whether anything else uses it. The same goes for assertTrue. I should still look at whether anything else in the package called DailyLoginTest.waitFor, because removing it would break that caller. It was package-private, so the search only needs to cover this package.

As for verification, nothing behavioral should move. The daily login tests should pass exactly as before, including the path where the campaign is cleared and ready stays false. A stuck condition should still fail with the same "timed out" message, assuming the gallery copy keeps that message and deadline. Compiling both test classes confirms the visibility change, and a full run of DailyLoginTest confirms the waits still settle.